An investor who holds profiles on more than one exchange now has to pick an exchange after tapping Invest now, before the profile list opens. The research tests still expect the list to open straight away. They should step through the choice, here NSE, so they keep checking that investing from the research screens ends on the NSE profile screen.

Right now three research tests tap "btn_invest_now", pick a fund offer such as "Harbor Banking Fund", or tap "ll_top_scheme_cart" after a search. Each then asserts at once that the screen is "lorvabex.common.allprofiles.NseProfileActivity". Once the app asks which exchange to use, the investor probably stops on that choice instead, so those assertions go stale. The other test classes are getting the same fix. There, the walk through the choice is wrapped in a shared helper, Steps.exchange(phone, exchange), which returns the phone. TransactionSteps.profiles and the order, onboarding and transaction tests all call it.

I call Steps.exchange(phone, "Nse") just before each existing assertion. I do not weaken the assertions or reach the profile screen some other way. That keeps the real user path and reuses one helper, so if the picker changes later only one place needs updating. The screen assertion stays exactly as it is. The tests should still show that choosing NSE lands on NseProfileActivity, and that the fund-offer and top-scheme-cart entry points reach the same choice.